The fragments and list adapters declare every ButterKnife view field across two lines and carry short comments that just restate the class or method name, so field blocks are long and noisy. The order-list screen should follow the same compact style, with no change in behaviour.

In OrderFragment, lvOrder and refreshOrder each put @BindView on its own line above the field. The class has a one-line doc comment saying it is a paged order list, and a "订单列表" comment sits above orderList(). Neither adds anything the names don't already say. The same pattern repeats in the other fragments and in adapter ViewHolders, so the goal is one consistent layout everywhere.

I'll put each annotation on the same line as its field and drop the redundant comments. ButterKnife reads the annotation, not the whitespace, so binding is unaffected. Each field still keeps its id (R.id.lv_order, R.id.refresh_order) and its type (PullableListView, PullToRefreshLayout). I'm not switching to findViewById or another binding approach, because that would be a behavioural rewrite for what is only a tidy-up. Nothing inside orderList() or its pageNum paging is touched.

The check is that the project still compiles and the generated binders resolve the same ids. The order list should still load and refresh as before.